When the session ends and the presenter calls forceLogout, the reservation detail screen only hides its loading view and content. The user is left on an empty screen with no explanation. They should see the message and be sent back to login.

Right now forceLogout in ReserveDetailActivity sets the loading view and the nested scroll view to GONE and does nothing else. The message the presenter passes in is thrown away, so the user cannot continue and is not told why. Other screens have the same gap. AssignedActivity, ReserveHistoryActivity and PetitionActivity also just hide views, AgentNewsActivity has an empty body, and SettingActivity shows a close-only dialog that leaves the user where they are. I want every screen to handle an ended session the same way, so I'm routing all of them through AuthNavigator.companion.forceLoginWithMessage(this, 605, message).

I keep the existing visibility changes so the half-loaded content doesn't flash behind the dialog. I'm passing 605 just as the other screens do. Whether that code matches what the server sends still needs a look.

A test should drive forceLogout on this activity and check three things:
- The message is shown.
- The stored session is cleared.
- The dialog's button opens the login screen.

Per the SettingActivity comment, the helper probably handles the clearing and the navigation itself.